The list screens, including the add-friend screen, still call the old adapter library API, which the newer BaseRecyclerViewAdapterHelper release no longer has. Once the dependency is upgraded, these calls stop compiling. Each screen should work on the upgraded library with the same behaviour it has now: a fade-in animation on list items, pre-loading of the next page, the empty view, and the swipe-to-delete menu.

Right now the add-friend screen sets up its NavFriendAdapter with openLoadAnimation, setNotDoAnimationCount(PRE_DONT_ANIM_NUM) and setPreLoadNumber(PRE_LOAD_NUM) directly on the adapter. After recyclerView.setAdapter it also calls bindToRecyclerView. In the newer library, animation is chosen by type through setAnimationWithDefault. Paging settings sit on the load-more module, reached through getLoadMoreModule(). The adapter attaches itself when it is set on the RecyclerView, so bindToRecyclerView has gone. I'm picking AnimationType.AlphaIn because that matches the old default fade. Calling setAdapter alone is enough, so the extra bind call can go. The new API has no setNotDoAnimationCount, so I drop it rather than copy it by hand. The first items may now animate slightly differently, which I accept. That also leaves PRE_DONT_ANIM_NUM possibly unused, and I still need to check that.

getLoadMoreModule only works if the adapter supports load-more. NavFriendAdapter probably needs to implement LoadMoreModule, or it will throw at runtime, so I need to look at that class. setCanLeftSwipe and setOnItemClickAction belong to our own adapter code and should stay as they are. The other list screens need the same migration: BlackList, FeedbackMine, MineCollectionPic and NavFriend. There, load-more listeners no longer take the RecyclerView, and setHeaderAndEmpty becomes setHeaderWithEmptyEnable. A test should open the add-friend screen and check three things: rows appear with animation, the empty view shows when there is no data, and swipe and tap still behave as before.